The members injector for the order summary fragment refers to its types through unclear names: it implements `b_2`, holds five `a_2` fields, and takes the view model factory as `L_2.b_2`. Nobody reading it can tell that these are Dagger's members injector, the `javax.inject` provider and AndroidX's `ViewModelProvider.Factory`. Even the Javadoc on the constructor names `a_2`. The sibling fragment injectors have the same problem. I want these classes to use the real, recognisable library types, so the injection code can be read and maintained. Injection behaviour must not change.

`OrderSummaryFragment_MembersInjector` implements `e5.b_2` and keeps five `r5.a_2` fields:
- base navigator
- view model factory
- navigator
- shared prefs data source
- app executors

The constructor and the static `create` take them in that order. `injectMembers` calls `get()` on each provider and passes the result to `BaseFragment_MembersInjector.injectBaseNavigator` or to the class's own static `inject*` methods. It casts each value to `Navigator`, `L_2.b_2`, `SharedPrefsDataSource` or `AppExecutors`. `injectViewModelFactory` takes an `L_2.b_2` and stores it in `fragment.viewModelFactory`. The logic is sound. The problem is that none of the interfaces it relies on has a meaningful name.

From how they are used, the meanings are clear enough:
- `b_2` from `e5` is the members-injector interface that `create` returns.
- `a_2` from `r5` is anything with a `get()` that supplies a dependency, which is `javax.inject.Provider`.
- `L_2.b_2`, imported from `androidx.lifecycle`, is the nested factory type that view models are built with, which is `ViewModelProvider.Factory`.

So the fix is a rename in place:
- import `dagger.MembersInjector`, `javax.inject.Provider` and `androidx.lifecycle.ViewModelProvider`;
- declare the class as implementing `MembersInjector`;
- retype the fields, the constructor and `create` parameters, and the `create` return type;
- change the `injectViewModelFactory` parameter and the cast in `injectMembers` to `ViewModelProvider.Factory`.

The constructor's Javadoc says all five "share the declared type a_2". That wording should now say `Provider`, so the warning stays accurate.

The code itself suggests a bigger option: giving the fields type arguments, such as `Provider<Navigator>`, and making the class a `MembersInjector<OrderSummaryFragment>`. The compiler could then catch some argument swaps, and the casts could go. I am holding back from that here. It changes the signatures of `create` and the constructor that callers compile against. It also would not catch everything, because the base navigator and navigator providers would still share a type. The other injectors in this family follow the same raw-type pattern, and I would rather keep them uniform. This change is meant to be a pure rename, with the order warning left in the comments.

Edge cases are mostly about keeping behaviour identical:
- The parameter order must stay base navigator, view model factory, navigator, shared prefs, app executors. A slip during the edit would still compile, and would either fail with ClassCastException when injection runs or, between the two navigator providers, silently put values in the wrong fields.
- `injectMembers` must keep calling `get()` on every provider for every injection, in the same order. Whether two fragments share a value depends on that.
- The base navigator and the fragment's own navigator still come from separate providers.

Other files have to agree. `EditProfileFragment_MembersInjector`, `PlanSummaryFragment_MembersInjector` and `SwitchSwypFragment_MembersInjector` use the same unclear names and need the same treatment. So, probably, do further injectors in the project. I still need to check that `OrderSummaryFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`, or the assignment will not compile. I also need to check that `BaseFragment_MembersInjector` and any component code calling `create` use the same `Provider` and `MembersInjector` types. Any leftover reference to the old names would break the build.

A test should build the injector with five distinct stub providers, inject a fragment, and check:
- each field holds the value from its intended provider, with the two navigators kept apart;
- `get()` runs once per provider per injection;
- `create` wires the same result as the constructor.